Classic Java Card modules and libraries (types 0 and 12) cannot be validated or packaged at present. The validator rejects them as an invalid type, and the packager never runs the converter. These paths should work end to end against the platform API export files under jc.home. Tests are also needed that build and convert classic inputs.

Across the packager and validator, the classic paths are commented out and waiting on the CAP verifier and converter. That covers ClassicLibrary and ClassicModule in the validator switch, the ClassicModuleJCRD branch, belongsToClassicModule, the proxy-package lookup in JavaCardXML, and the ConverterHarness.startConversion calls. I am turning them back on. When the validator checks classic items it also has to see the platform export files from jc.home's api_export_files folder ahead of the caller's own exports. Otherwise references to the platform API would not resolve. If jc.home is not set, only the given exports should be used.

To test this from outside ConverterTest, I want to reuse its helpers. javac compiles against a boot classpath with source and target 8. sources walks a directory for .java files. convert runs the converter in a child JVM with classdir, exportpath and output dir. These are package-private now, so a test in another package cannot call them. Making them public is simpler than copying them. Their behaviour stays as it is. The new tests should probably compile a small classic applet, convert it, and then validate and package it. They should check that classic types no longer raise InvalidModuleOrLibType and that platform imports resolve.